The spreadsheet import helper's date check relies on a string utility from MapStruct's internal annotation-processor package. That is not a stable runtime dependency and can break builds or runtime. The helper should depend only on normal string utilities and behave the same.

Right now `isDate` guards its parsing with `!Strings.isEmpty(format)`, where `Strings` comes from `org.mapstruct.ap.internal.util`. That class belongs to the annotation processor, not to any public API. It is probably on the compile classpath only by accident. If processor-only scoping drops it, or MapStruct renames it, this file stops compiling. The same import and call appear in a second copy of `ImportUtil`, so both need the fix. I'll switch the guard to `StringUtils.isEmpty(format)` and drop the MapStruct import. The new utilities elsewhere already use commons-lang3 `StringUtils`. I still need to check which `StringUtils` this file resolves, because no import is being added for it.

The semantics should match. A null or empty format counts as empty, so parsing is skipped. A whitespace-only format is not empty under either helper, so it still reaches `SimpleDateFormat`. A test should pin down that a null or empty format never attempts a parse. It should also check that a valid value and format pair is still recognised as a date.